When a speech bubble is too wide to sit beside its icon and drops below it, the bubble is drawn in the wrong place. The code moves it down by the bubble's own height instead of the icon block's height. It also still applies the push-down meant for bubbles sitting beside a taller icon. The result is that the bubble overlaps the icon or leaves a gap, depending on the sizes. The bubble should start right below the icon block when it wraps, and beside the icon it should stay bottom-aligned with a taller icon block as it does now.

The paint routine translates the Graphics origin by alignment. It checks whether `width - iconColumnWidth >= bubbleWidth` to choose the layout. When that holds, the bubble sits beside the icon. When it fails, the bubble goes below the icon, and for alignments 100 and 101 the code translates down by `bubbleHeight`. That is the wrong quantity. To sit below the icon, the bubble must be offset by the height of what sits above it, which is `iconBlockHeight`. The same mistake is repeated in the matching restore translations after drawing, where the code moves back up by `-bubbleHeight`.

There is a second problem. Before filling the rounded rect, the code adds `iconBlockHeight - bubbleHeight` whenever the icon block is taller. That adjustment bottom-aligns the bubble with the icon, which only makes sense in the side-by-side layout. In the wrapped layout it pushes the bubble even further down. So I'm gating that extra offset on the same side-by-side condition. I'm keeping it inline in both the forward translate and the undo translate, because the undo must exactly mirror the forward move or the origin leaks into later drawing. I could compute the offset once into a local, and that would be tidier. But the existing code repeats expressions inline, and the key requirement is simply that both sites use the identical condition. I'll update the comment to say the push applies only beside the icon.

Every translate has a paired reverse translate, and I need to keep them balanced. There are four wrapped-layout places to switch to `iconBlockHeight`: the forward and undo translate for alignment 100, and the same pair for 101. Then there are the two spacing translates around the bubble fill. The side-by-side branches stay unchanged. Edge cases include an icon block that is shorter than the bubble, where no push applies in either layout. There is also the case where `iconBlockHeight` is zero because no icon is present. Then the wrapped bubble starts at the top, which seems reasonable, though I should check how `iconBlockHeight` is computed when there is no icon.

A test should cover a bubble wider than `width - iconColumnWidth`, with the icon block both taller and shorter than the bubble. It should check that the bubble's top equals `iconBlockHeight`. It should also check that the side-by-side case still bottom-aligns with a taller icon. Finally, it should verify that the Graphics translation is back to its starting point after paint returns, for both alignments.